The file reader that loads the saved data list has awkward stream cleanup. On success it closes the input stream twice, and the manual null-checked cleanup hides the actual flow. I want it tidied up without changing behaviour: the stream is closed exactly once, and a missing or unreadable file still gives an empty list.

Right now doInBackground declares fis outside the try and opens it with openFileInput. It wraps the stream in an ObjectInputStream, reads the ArrayList, and calls fis.close() inline. A finally block then closes fis again and swallows any IOException. So a successful read closes the stream twice, and that leftover boilerplate is the only reason the IOException import exists. Moving the stream into a try-with-resources header gives one close on every path. It lets me drop the inline close, the finally block and the import. The catch-all Exception handler that logs through Utilities.logDebug stays, so data keeps its default empty list when the file is missing, the object stream is corrupt, or the cast fails.

The ObjectInputStream itself is still not closed. Closing the underlying fis should be enough, since it probably holds the only real resource. The fis != null check becomes mostly moot, but it does no harm. The same cleanup pattern shows up in FileWriter, FileDownloader and DownloadTempFile, so they should get the same treatment. Try-with-resources also depends on the project's Java language level and minimum SDK, which I still need to check. A test should pin three cases: a missing file returns an empty list, a file written by FileWriter round-trips, and a corrupt file returns an empty list without throwing.